Long-pressing a row on the transaction info screen is meant to offer adding that address as a wallet: a yes/no prompt that knows which row was pressed. Instead, the dialog that appears is the screen's plain OK dialog. The prepared title, message, buttons and row position never reach the user, so the add-wallet flow cannot start from here. Long press should show the add-wallet prompt with its arguments, and a second long press while it is visible should close it. This class, like the other screen handlers, should also use the standard AndroidX and Volley type names so it can be read and maintained.

Today `onLongPressItem` builds an `AddWalletDialogFragment`. It fills a bundle with the add-wallet title, message, yes/no button labels, the pressed `position` and `callingActivity` set to 1, and passes that bundle through the unclearly named `S` call. Then it looks up the "addWallet" tag, and if nothing visible is found it shows `this.dialogShower`, the `OkDialogFragment` handed in through the constructor, rather than the fragment it just built. The add-wallet fragment is thrown away, and the user sees an OK dialog under the "addWallet" tag. That is the bug: the wrong object is shown.

The fix is to call show on `addWalletDialogFragment` itself, with the same `fragmentManager` and the same tag. I keep the existing branch shape. If a fragment tagged "addWallet" exists and is visible, I fetch it again, null-check it and dismiss it. Otherwise I show the new one. I could route through `dialogShower` by giving it the add-wallet arguments, but `OkDialogFragment` is a different dialog type, and the bundle was clearly built for the add-wallet fragment. Showing the fragment that owns the arguments is the direct reading of the code's intent. I leave the `dialogShower` field and constructor parameter in place for now. Whether anything else still needs them needs a look before anyone removes them.

Alongside the fix I replace the opaque type and method names with the real AndroidX and Volley ones, because the current names hide the bug. `l0_2` becomes `FragmentManager`. `r_2` becomes `Fragment` or `DialogFragment` as fits. `S` becomes `setArguments`. `l().A(...)` becomes `getSupportFragmentManager().findFragmentByTag(...)`. `s()` becomes `isVisible()`. `u()` becomes `dismiss()`, reached through a cast to `DialogFragment`. `Z` becomes `show`. The `n7.f_2` helpers map to `KotlinIntrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The refresh handler, the main response handler and the tokens callback get the same treatment: their listener interfaces become `SwipeRefreshLayout.OnRefreshListener`, `Response.Listener` and `Response.ErrorListener`, and `onErrorResponse` takes a `VolleyError`. Each of them keeps its own tag lookup, visibility check and dismiss or show branch as before.

There are some edge cases. The lookup uses the activity's support fragment manager, but the show call uses the `fragmentManager` passed into the constructor. They are probably the same instance, and that should be confirmed, or the visibility check could miss a shown dialog. The cast to `DialogFragment` when dismissing assumes only dialogs are ever tagged "addWallet". That holds for this code path, but a collision elsewhere would throw. A tagged fragment that exists but is not visible falls into the show branch, which can still add a second fragment with that tag. That behaviour is unchanged.

`onSingleTapItem` keeps its logic. It reads `txInfoList.get(i)`, checks that the entry is not null, and opens an Etherscan address page only when the header equals "From" or "To" exactly. Only the helper names change there.

A test should pin down three things. A long press shows an `AddWalletDialogFragment` under the "addWallet" tag, and its arguments carry the pressed position and `callingActivity` 1. A second long press while that dialog is visible dismisses it. A single tap on a "From" or "To" row still starts a view intent for the address, and a tap on other rows starts nothing.